When I reset an app's icon from its icon editor, the change isn't picked up on the home screen's desktop pages. An app placed on a desktop page keeps showing the custom icon until the page reloads for some other reason, such as an icon pack change. The app list already shows the app's own icon again once the customisation is gone, so the two places disagree. A reset chosen in the icon editor should show at once on any desktop page that holds that app. It also needs test coverage so it doesn't regress.

The desktop page fragment, HomeScreenWidgetSpaceFragment, registers its message receiver for only two broadcasts: the setting-changed event and the icon-pack-changed event. Its onBroadcastReceived reacts to the icon-pack event by calling controller?.loadWidgets(), which reloads the page's items. For setting changes it only refreshes the DesktopLayout when the key is one of AppIconBase.ICON_SETTINGS, or acts on the row and column settings. Nothing on the page listens for a single app's icon changing. So when the icon editor resets an app, the AppIcon placed on a desktop page keeps its old drawable.

The editor's reset probably ends by sending the app-updated broadcast, since other parts of the launcher already use that event to refresh app entries. That still needs a look to be sure. If so, the smallest fix is for the page to subscribe to "app.BroadcastEvent.TYPE_APP_UPDATED" as well and treat it like an icon-pack change, by reloading the widgets and items through loadWidgets. I could write a targeted refresh that finds only the matching AppIcon and swaps its drawable. But loadWidgets is already the path that rebuilds items with fresh icons after an icon-pack change, and reusing it avoids a second code path that could drift. I'll also update the comment so it says a changed app icon reloads the page's items too.

A full reload means the page's children are rebuilt, so the AppIcon instance held before the reset is no longer the one shown. The reload probably also depends on the item having been saved to the database. If the page reloads before the placed item has an id, it may drop or duplicate it. The test therefore waits until the item's id is set before opening the editor. A reload on every app update is somewhat heavier than needed, but app updates are rare enough that this seems fine.

For the test, I'll extend IconCustomizationStoreTest, which already checks that a stored icon reaches the app list and that clearing the cache brings back a BitmapDrawable. I'll build Main with Robolectric and take desktop page 1 via TestApps.page. I'll add the customised app with addApp and check that the placed AppIcon shows the BitmapDrawable. Then I wait for the item's id and show IconCustomizationFragment under the tag "ICON_EDITOR". After idling the main looper, I click the item at position 1 of the dialog's list view, which is the reset entry.

The test should pin down the visible outcome rather than the mechanism. It waits until the last child of the page is an AppIcon whose icon is no longer a BitmapDrawable. Because the page is rebuilt, it must re-read the child from the page each time it checks, not keep the earlier reference. The existing resetAll check continues after this block, so the test needs the new imports: Looper, ListView, AlertDialog, DialogFragment, Robolectric, Main, TestApps, waitFor, DesktopLayout, IconGridLayout and AppIcon.